The in-app web view misbehaves in a few places. When the user cancels a file pick, the page receives a bogus empty entry instead of "nothing selected", and a later pick can reuse a stale callback. Tapping a download link on a device with no app that can open it crashes the screen. Also, https pages currently load any plain http content. We want cancellation reported properly, downloads that fail quietly with a log line, and https pages limited to loading only passive http content such as images.

When the file info comes back, the activity hands `filePathCallback` either an array with the picked file's Uri or, when there is no path, an array holding `Uri.EMPTY`. WebChromeClient's contract treats null as cancellation, so the page sees a single empty "file" instead of a cancel. The callback is also never cleared after use, so it probably stays set until the next chooser request replaces it, and a late result could reach a finished request. I'll pass null when there is no path, letting the `let` fall through to null, and set `filePathCallback` to null right after calling it so each callback is used once.

The download listener builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If nothing on the device handles that URI, this throws ActivityNotFoundException and takes down the activity. Catching that exception and logging the URL under `TAG` keeps the page alive. I could check `resolveActivity` first, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching the exception is simpler and always correct. That needs the new import.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in every kind of http resource. The wanted behavior is compatibility mode, where only passive content like images still loads, so existing pages that embed http images keep working. The comment should say this. Tests should check that cancelling the picker delivers null and that a second pick doesn't touch the old callback. They should also check that an unhandled download URL logs instead of crashing, and that http images still render on an https page.